Players who have an antiblock permission (place, break or use) can get past cancellations made by other plugins, because this listener forces the event back to uncancelled. A permitted player should be left to whatever earlier listeners decided. Only unpermitted players' actions should be cancelled.

At present, onPlace, onBreak and the interaction handler each call e.setCancelled(false) when the player holds the matching permission ("antiblock.place", "antiblock.break", "antiblock.use"). The existing comment in onPlace already admits the result: any cancel set by a listener that ran earlier is undone. So a region or protection plugin that blocks an action can be overridden just because the player also holds our permission. The fix is to return without touching the event when the permission is present. The else branch stays as it is, cancelling for players without the permission. I leave the listener priority alone, because the aim is to stop overriding other plugins' decisions, not to change the order in which we run. The same one-line change goes into all three handlers, and the stale comment goes with it.

Tests should pin down two things. First, each action checks only its own permission: a player with only the break permission is blocked from placing and using but may break. Second, a BlockPlaceEvent that was already cancelled stays cancelled when the player holds "antiblock.place".